In this managed-object class, the dirty-mask checks for dn, rn, status and the extra-properties map use bare numbers (1, 2, 4, 8). The other fields, such as childAction and id, already use named mask constants. Anyone reading or editing the class has to remember which bit means which field, and a wrong digit would silently break dirty tracking, XML output or validation. These four bits should be referred to by name, the same way the other fields are, with no change in behaviour. Sibling model classes are getting the same cleanup.

Right now the class tracks which properties were set through `dirtyMask0`, and it does this in four places. `isPropertyDirty`-style lookups test the mask by field name. The setter ORs a bit in when a value arrives. The XML writer skips clean attributes when the option is DIRTY. `validateProperties` checks only dirty fields. For childAction and id these sites already go through names like `FLD_MASK0_CHILDACTION` and `FLD_MASK0_ID`. For dn, rn and status they use the literals 1, 2 and 4. The extra-properties map uses 8, both when deciding whether to start a fresh HashMap in the setter and when deciding whether to iterate the map in the writer.

Nothing is broken at runtime. The problem is readability and fragility. The same number has to be typed correctly at every site for a field, and nothing ties `& 2` in the validator to `|= 2` in the setter. The comments even talk about "bit 8" to explain the map handling, which shows that readers need a gloss to follow the code. Mixing named and literal masks in one method also makes it look as if the literal ones are special, when they are not.

The fix the code itself points to is to use the named mask for each of these four fields everywhere, matching the convention already in place for the rest. I could also pull the checks into a helper or keep the literals and add comments. A helper would be a larger reshaping than this cleanup warrants, and comments would leave the digits free to drift. Named constants get compile-time linkage between the set, test and write sites while keeping the code's shape the same. Before relying on them, I still need to confirm that the dn, rn, status and extra-properties constants are visible to this class, probably through the base class. I also need to confirm that they have exactly the values 1, 2, 4 and 8. If any one differs, the swap stops being a pure rename and changes which bits collide.

The map path needs care. The setter replaces the map with a new one whenever the extra-properties bit is clear, and that branch never sets the bit itself. The writer, when the option is not DIRTY, iterates `xtraProperties` directly, so the map must be non-null. I am only swapping the literal 8 for its named equivalent in those two conditions. I am not touching `setXtraProperties` or whatever sets that bit elsewhere, so that behaviour stays as it is. The existing comments that describe the bit as "bit 8" can remain accurate if the constant's value is 8.

The same substitution is happening in sibling generated model classes, so the pattern should stay uniform rather than invent anything new here. Within this file I need to catch every occurrence: the dirty query, the setter, the XML writer and the validator. A leftover literal would keep exactly the inconsistency this work is meant to remove. A final search of the class for `dirtyMask0 &` and `dirtyMask0 |=` followed by a digit should come up empty.

Tests should pin behaviour, not spelling. Setting dn, rn or status should make each report dirty, and only that one. A DIRTY XML write after setting one field should emit only that attribute plus any others marked dirty. A non-DIRTY write should still emit all the writable attributes. Each unknown property set through the setter while the extra-properties bit is clear should start a fresh map, replacing the previous one. Validation should run on a field's meta only when its bit is set.